After a reader claims an item from a home card row (for example "好好说话试听") and then opens the Mine tab, the page does not reliably show them. It should show the signed-in user in the header and the claimed item on the bookshelf after the header and entries, whichever of the two Mine requests answers first. Today the bookshelf cell cannot show its tab content, and an early owned-item response can break the header. Claiming and then checking one's shelf is a core flow, so it must work and be covered by a test.

The Mine page is built by MineFragmentNew, which makes a new MineListAdapter for every response and sets it on recyclerViewForMine. The adapter builds a MineCellBookShelfHolder for the ITEM_BOOK_SHELF type, but that holder's mFragmentMan is never assigned. Its own comment says it must be set before showDetails runs. showDetails starts with mFragmentMan.beginTransaction(), so the shelf's tab fragments, which hold the owned items, cannot be added or shown. The fragment already has mFragmentMan, so the fix is to hand it through: add a FragmentManager parameter to the MineListAdapter constructor, keep it, pass it into the MineCellBookShelfHolder constructor, and drop the warning from the showDetails comment. I prefer a constructor argument to a setter, so that no holder can exist without the manager.

The second problem is ordering. The Mine tab fires two requests, one for user info and one for the owned-item list. When the list answers first, the adapter probably gets built while the header's model is still empty. MineCellUserInfoHolder.fillUi casts the argument to UserInfo and at once calls getUser_info() on it, so a null throws. I'll return early when userInfo is null and let the header fill on the next response, which builds a fresh adapter anyway. A class that is not a UserInfo still throws ClassCastException, and I leave that alone.

For the test in HomeTest, I log in, scroll the card RecyclerView until the "好好说话试听" row is bound, and tap its actionLayout. Then I wait until the test server records u1001 as owning a2, and check the receive_common_str toast. To force the bad ordering every time, I give ApiHttpClient's client a single-thread ThreadPoolExecutor whose deque inserts at the front, so it runs the newest task first. I block its only thread on a CountDownLatch so both Mine requests queue up. After clicking bottom item 4, I wait until the queue holds two tasks, then release the latch. The newest task, which the test comment says is the owned-item list, runs before the user info.

The test should check two things. The header shows "测试读者", which proves that an early null fill did not break it. After scrolling to the last adapter position, "好好说话试听" is visible, which proves the bookshelf fragments were shown.